The taker notification sound misbehaves when play() is called rapidly or around a release(). Calls made before loading finishes each build a new sound pool and leave the older ones behind. A late load callback from a stale pool can mark loading complete and play a sound. A play() that arrives while release is still tearing down on the worker thread can see the old pool and its loaded flag. Only one live pool should ever exist, and released state should be gone as soon as release() returns.

Today play() calls init() whenever mSoundPool is null or mLoadComplete is false, and init() builds a new pool without touching the previous one. Several quick calls therefore leave several live SoundPools. Each has a load-complete listener, and each listener sets mLoadComplete and plays through mSoundPool, which is whatever the latest field holds. A stale pool finishing its load can wrongly flag the current pool as loaded. release() also clears mSoundPool, mVoiceId and mLoadComplete only inside the Runnable on ThreadExecutor, so until that runs, play() still sees the old pool as loaded. The worker also reads fields that a new init() may have replaced by then.

My fix has three parts. Before rebuilding in play(), I release any existing pool. In the listener, I act only when the callback's soundPool argument is mSoundPool. In release(), I copy the pool and voice id into final locals and clear the fields at once on the calling thread, so the worker tears down only its own snapshot. I prefer this to adding locking, because clearing the fields synchronously removes the race without blocking the caller. A test should check that repeated play() before load leaves one unreleased pool, that a stale pool's callback neither sets mLoadComplete nor plays, and that play() right after release() triggers init().